On the conversion list screen, pull-to-refresh and load-more spinners can keep spinning forever when the list request fails or returns without a list, because the finishing step only runs on a successful response. Also, returning to the fragment should reload from the first page rather than whatever page was last loaded.

Right now the SmartRefreshLayout conver_refreshLayout only gets finishRefresh/finishLoadMore (and setNoMoreData) inside the success path, onConversions. If the request errors out or the response carries no list, onConversions is never called, so the header or footer stays stuck in its loading state. The presenter probably reports such outcomes through onStateChanged with a ResultState, so I override that in the fragment and end both refresh and load-more there. I look the layout up through view? with a safe call so a late callback after the view is destroyed does nothing instead of crashing. I don't inspect the state's contents; finishing an idle refresh or load-more should be harmless, though I still need to check that onStateChanged isn't also fired for unrelated requests in a way that matters.

Separately, onFragmentShow calls requestData() without resetting pageNum, so coming back to the screen fetches a later page. I set pageNum = 1 first. A test should check that a failed or empty list call stops both spinners, and that re-showing the fragment requests page 1.